A TablaModelo built with initial data shows empty cells once its columns are added with addColumna: the rows exist, but every value comes out null. The initial data should appear in the matching columns so that tables created with data display their contents.

The constructor adds each row of datos with addRow, but at that point the model probably has no columns yet. DefaultTableModel probably cuts each row down to the current column count, so the values are dropped. Later, addColumna calls addColumn(titulo), which fills the new column with nulls for every existing row. The row count is right, but the contents are gone. Reordering the constructor is not practical, because callers add columns afterwards one at a time through addColumna. So I keep the original matrix in a field. When column n is added, I build its values from datos[i][n] and pass them with addColumn(titulo, columna).

Edge cases: datos may be null; rows may be shorter than n, in which case the cell gets null; the loop must stay within both datos.length and getRowCount(). A test should build a model with data { "1", "Ana" }, add two columns, and check that getValueAt(0, 1) returns "Ana".